The app's remote config cannot yet control several launch and home-screen behaviours. The server can now send kk_splash_disabled to turn off the launch splash, whether image or video. It can send kk_tab_style, kk_max_tab_count, kk_tab_titles and kk_tab_names to shape the home channel tabs. It can send kk_channel_configs, a set of "condition,channelId" rules that pick the default home channel, and kk_tiyan_user_ids, the users allowed to switch to the experience server. The client ignores all of these today. The coin-task setting also cannot be read as a task mode. These values should be read when config loads and cleared on reset, so operations can adjust the app without shipping a release.

The config class already parses many server keys into fields. It uses its parseInt and parseString helpers in the block where gameH5Url, resUrl and festivalSkinVersion are read, and a separate reset path puts each field back to a default. There is a supportCoinTask field, but nothing reads it as a "task mode". None of the splash, tab, default-channel or experience-user keys are parsed at all. So any screen that wants to honour them has nothing to ask.

I'll follow the existing pattern rather than add a separate config holder. Each new value becomes a field, is read in the same parse block next to festivalSkinVersion, and is reset in the same reset block. That keeps one place to look for every remote setting. The int values go through parseInt with a default of 0. The splash flag is read with optBoolean and defaults to false, so a missing key leaves the splash on. The array keys need a small static helper that I'll call parseStringArray. It uses optJSONArray and returns null when the key is absent or is not an array, and otherwise copies each element with optString. Returning null rather than an empty array lets callers tell "not configured" apart from "configured empty". Callers must null-check, though. getTaskMode simply exposes supportCoinTask, whose meaning is 1 when the coin task list is offered.

On access, the tab values and channel configs get getters over private fields, matching most of the class. tiyanUserIds and splashDisabled end up as public fields. That is inconsistent, and the code that will consume them still needs a look to see which form it expects. The values in kk_channel_configs stay raw "condition,channelId" strings here. Splitting and evaluating them belongs to the home-channel selection code, not to config parsing.

On edge cases, an element that is not a string is coerced by optString. What a JSON null element turns into probably needs checking before anything matches on it. If titles and names come with different lengths, nothing here reconciles them, so the tab code must cope with that. The reset values must match the parse defaults: 0, false and null. That way a reset followed by a failed fetch behaves like an empty config.

A test should feed a config that has each key and check the parsed values and array order. It should feed one without the keys and confirm the defaults and nulls. It should feed a non-array value for an array key and expect null. Finally it should run reset after a populated parse and confirm every new field is back to its default.